Tapping a moving aircraft between data polls often misses it or drops the selection. The map draws each aircraft at its projected position, but hit-testing uses an older projection, and the gap is worst when zoomed in. Taps should select the aircraft exactly where it appears. A UI test should prove this at high zoom, so the instrumented test harness must be able to zoom the map with a two-finger spread.

The tap detector in `RadarCanvasTapHandler` takes `elapsedSecondsSincePoll` as a plain Double. The detector restarts only when one of its keys changes, so it keeps dead-reckoning from whatever time it was built with while the canvas keeps drawing aircraft further along. I plan to pass a `State<Double>` from `rememberUpdatedState` and read `.value` at tap time. To pin this down, a test has to zoom in far enough that a few seconds of drift moves the aircraft off its hit area. Then it taps the projected position of CONCH72 repeatedly and checks that CATCH stays shown. The harness can tap but has no way to zoom, and it has to zoom through real touch input so the camera follows the app's own gesture path.

I will add a pinch helper to `AppHarness`. It dispatches synthetic `MotionEvent`s straight to `host`: ACTION_DOWN with one pointer, then POINTER_DOWN for index 1. Next come ACTION_MOVE events whose span doubles each step, clamped with `minOf` so the last step lands exactly on `toSpan`, with an `idle(0.1)` between moves. It ends with POINTER_UP and ACTION_UP. The two fingers sit at x ± span/2 on the same y, with event times one 16 ms frame apart. A smooth drag is not needed; a few coarse steps give a deterministic zoom. The loop only spreads, so if `fromSpan` is at least `toSpan` no moves are sent. The test then asserts that the camera text reads Z14.0 before the repeated taps.